The cut-out screen needs a background picker, and the project has nothing to build it from. The picker should start with a "no background" tile, then a tile for adding your own picture, then one swatch for each colour in the same palette the app already uses elsewhere. A chosen position should show as checked. The template tabs on that screen should list the server's categories followed by two local tabs, "纯色" and "自定义". The custom tab should open with an "add a picture" entry. Without this, the screen cannot offer plain colours or user pictures alongside the templates.

Today this class holds the colour helpers the other background screens use. getColor returns the palette as JSON, parseJson turns that into a MulColorBean, and getItemList turns the bean into BackGroundItemBean swatches with their normal, selected and tick drawables. There are also preset lists such as the crop sizes. The cut-out screen needs a different tile model, CutBGItemBean, plus a local id and code on every tile. It also needs local tabs that the server's list does not hold, and none of that exists yet.

I want to reuse the existing palette rather than keep a second copy. So I will add cut-screen helpers that forward to getColor and parseJson, and a builder that starts from getItemList(bean, -1, context). Passing -1 probably means nothing is selected there, so I can set the check state myself. The builder puts "no background" first (id 0, code 135) and the add-picture tile second (id 1, code 134, icon_add_file_bg). After those come the colours, starting from index 1 of the existing list. The first entry there is probably not a plain colour, and that still needs a check. Each swatch then gets id i+1 and code i, and its colour is formatted with "#%08X" so alpha is kept. Only a position within 0 to size-1 gets checked. A negative or too-large position leaves every tile unchecked instead of throwing.

For the tabs, I copy the server list into a new list before adding "纯色" (type -124) and "自定义" (type -123). That way the caller's list is not changed. This needs a DataBean(int type, String name) constructor in CreateNewTitleBean, plus an explicit no-argument one so the other code that builds DataBean objects still works. The custom tab's starting content is a single DataBean with id -99, which the adapter can treat as the "add a picture" cell.

Tests should check the following. The first two tiles have ids 0 and 1 and codes 135 and 134. The swatch count is one less than the getItemList count. Swatch ids and codes follow the i+1 and i pattern. Positions -1 and list size check nothing, and 0 checks only the first tile. The two local tabs come last, in that order, and the input list keeps its size. The custom list holds exactly one item with id -99.